The meter pairing screen shows a pairing-instruction image chosen by the language_type resource: Japanese, Taiwanese, or a default for everything else. The images are looked up by hard-coded numeric resource IDs. Those numbers are only valid for one particular build. Any added or removed resource can shift them, and then the screen shows the wrong picture or none at all. The screen should always show the pairing image that matches the language. The rest of the dialog is also hard to read because of names like value1, key2 and sleepRecord, and it should read clearly without any change in behaviour.

When the pairing help dialog opens, the instruction image is loaded through ImageLoader using "drawable://" URIs with literal integers: 2131165286 for "jp", 2131165287 for "tw", and 2131165285 otherwise. These are generated resource IDs. Their values depend on how aapt numbers the drawables in a given build, so they silently point elsewhere once the drawable set changes. That is the real defect here. The language branching itself is fine.

The fix is to build each URI from the symbolic constant: "drawable://" plus R.drawable.pair_jp, pair_tw or pair_en for the three branches. ImageLoader's drawable scheme takes the integer ID after the prefix, so concatenating the R field gives the same form of URI. The compiler then guarantees it matches the current build. I considered pair_img.setImageResource instead, but keeping ImageLoader preserves whatever caching and decoding behaviour the rest of the screen relies on. It also keeps the change limited to the ID source. I should confirm that those three drawable names exist under exactly these names. If one is missing, the build fails, which is what I want.

While I'm in the file, I'll also fix naming that hides what the code does. Several names are misleading or opaque: the local read from "MEASURE_TEST_START" is called mSleepTestStart, and both newInstance overloads call the dialog sleepRecord. The paired-meter loops use value1/value2 and key1/key2 for what are really a meter name and a meter address, and the change-detection loops use data1/data2. I'll rename these to measureTestStart, dialog, name/addr, keyName/keyAddr, and current/saved. In removeValue the loop keys become currentKeyName/currentKeyAddr and preKeyName/preKeyAddr. All of these are locals, so nothing outside the methods is affected.

In the comparison loops I'll drop the (String) casts on the map lookups. That only compiles if mPairedMeterNames, mPairedMeterAddrs and their backup copies are declared with String values. The plain assignments from mPairedMeterNames.get in the save loop and from mNames.get in the adapter suggest that they probably are, but I still need to check the declarations. The comparison logic itself stays as it is: current.equals(saved) is called on the live value, so a null there would throw just as data1 did. The surrounding try block handles that the same way as before.

None of the renames should change behaviour. The sleep/measure check still ORs the two preference flags and logs the same messages. The slot-loading loop still reads up to 10 slots and sets mPairedMeterCount to i+1 for non-empty names. removeValue still shifts every slot after pos down by one and blanks slot 9. The save loop still writes the same keys and puts the same entries into map. I have to be careful that each renamed identifier replaces the old one consistently. In particular, the name/addr pair must not get swapped in the put calls, because that would quietly corrupt stored pairings.

For verification, a test or manual check should set language_type to jp, tw and some other value, then confirm that the dialog shows the Japanese, Taiwanese and English pairing images respectively. Ideally it should do this after adding an unrelated drawable, to prove the IDs no longer drift. Around the renames, I'd pin down that removing the middle entry of three paired meters leaves the first and third in slots 0 and 1 with a count of 2. Reloading saved preferences should restore the same names and addresses. The changed-data check should report a change only when a name or address actually differs from the backup.